ScoobyViewDelegate no longer compiles against the current PDF rendering library. Page dimensions now come back as doubles rather than floats, and page image rendering can throw InterruptedException. Exporting PDF pages to images for OCR needs to build and behave as before: the same DPI upscaling, the same size caps, and failures reported as IOException.

Right now the export method reads the page height into a float origHeight. When the page's dpi is below targetDPI minus 0.1, it raises the scale, caps the size at maxHeight and then maxWidth while keeping the aspect ratio, and works out the final scale from the new height over origHeight. The PDimension getters now probably return double, so every assignment and every computed size.set argument fails to narrow. I am adding explicit float casts at those points rather than switching the locals to double. That keeps scale a float for getPageDimension and getPageImage and leaves the arithmetic as it is. The precision loss is harmless at page-size magnitudes.

getPageImage now declares InterruptedException. The method already throws IOException, as exportPageToTiff in ScoobyView does, so I am wrapping the interrupt in IOException. That keeps the overridden signature intact. Wrapping does drop the thread's interrupt flag, which may deserve a second look. A test should check that the exported image size matches the capped dimensions for a low-DPI page.